The NFC card reader names one specific transit card brand, 羊城通, in its messages and documentation, and the Bluetooth reader commands do the same. The app should refer to the card generically as a transit card (交通卡). Users who tap an unsupported or wrong card should then see wording that does not tie the product to one city's card. Reading and recharge behaviour must not change.

NfcReader shows 羊城通 to the user in two places. One is the TOAST posted when IsoDep.get(tag) returns null ("不支持该卡片，请贴羊城通卡"). The other is the CardException text passed to command() when SELECT_YCT or SELECT_DDF1 fails ("不是羊城通卡"). The class Javadoc uses the brand as well. BluetoothApduCmd describes its command sequence in the same terms. The need is purely about wording. I will replace the brand with 交通卡 in the user-facing strings and in the comments, so the two readers stay consistent.

I am deliberately leaving the APDU bytes alone. SELECT_YCT and CMD_SELECT_APPLET still select the YCT.USER application, and the comment keeps "YCT.USER" because that is the literal AID name, not marketing text. Renaming constants such as SELECT_YCT would spread the edit into code paths for no user-visible gain, so they stay as they are. The "读取卡号失败" message and the info.length() check stay untouched. Other files probably contain the same brand text in layouts, string resources or the Bluetooth error messages, and I need to search the project for every occurrence. A test should check that a non-IsoDep tag posts the new generic toast, and that a failed select raises CardException with "不是交通卡".